The premium unlock dialog's view-model supplier no longer builds against the current billing view model and app container. These now expose the billing repository and the app component as Kotlin properties. The dialog needs to compile again, observe the yearly product and share the host activity's BillingViewModel, so users see the plan's price and free days.

Right now ViewModelSupplier reaches the billing repository through `getBillingRepository()` on the dialog's view model. It builds the BillingViewModelFactory from `getAppContainer().getComponent()`, with a cast to AppComponent. The view model and the app container are probably Kotlin classes with properties now; the test already reads `appContainer.appComponent`. From Kotlin, a getter-style call on a Kotlin property does not resolve, so this file fails to compile. The fix is to use property access: `billingRepository`, and `appContainer.appComponent`. The AppComponent cast can go, assuming that property is already typed as AppComponent. I should confirm that before dropping it.

The Application-to-AddMusicApplication cast stays, because its comment still holds. Kind 0 queries the yearly product id, and per the comment kinds 3 and else query the same one. I still need to check that those branches use the same accessor. The factory stays keyed on the activity. A test should open the unlock dialog, feed the yearly SKU details and check the headline and renewal text.